When a session ends or a call needs a login, the "no login" toast and the hiding of the float ball happen later than the rest of the work, after the login has already opened or the logout already been reported. They should happen at once, in order.

In `LoginSession`, `requireLogin` posts the `aw_no_login` toast to `MainLooper` and then calls `start()` right away. The session-end path clears `loggedIn`, disconnects the socket, posts `hideFloatBall` to the looper, and then may call `SdkBridge.notifyLogin`. So the toast lands after the login has opened, and the ball is hidden only after listeners hear about the logout. If a new login happens quickly, probably a visitor login right after `logout(false)`, the late hide could hide the ball the new session just showed. Running both calls inline keeps them in order with the code around them.

This relies on both paths already running on the main thread. That still needs a look across the callers, and so does whether `ToastUtil` and `FloatBallHelper` handle other threads themselves. A test should log out and then log in as a visitor straight away, clear the recorded login first, and check that the new login is reported and that its float ball stays shown.